Several test classes each build the same anonymous getHistoryMessages callback, with its empty onError, just to read a conversation's stored messages. The copies can drift apart. I want one place that fetches the last N stored messages of a private conversation, for any test to use.

Today ConsultationChatTest.latest asks RongIMClient for history with a count of 1, collects the result into a list through a ResultCallback, and returns the first element. ContactsFollowUpTest.sent and MessageTypesTest each copy that callback with a count of 50. The only real difference is that sent reverses the list to get oldest first. I'll make the fetch a package-visible static that takes the target id and a count and returns the list newest first. latest then becomes a one-line call to it. Ordering stays with the caller: sent reverses the list it gets back, and MessageTypesTest keeps inserting at index 0. I don't push a reverse flag into the shared method.

The callback fills the list synchronously only if the test setup delivers it that way. The existing code already depends on that, so I keep the behaviour as it is. If onError fires, callers now get an empty list back, and latest would fail on get(0) just as it did before. The existing tests cover this directly: the follow-up and message-type assertions should still pass with unchanged ordering. MessageTypesTest also no longer needs its RongIMClient import.